On the home screen list, rows get their scrolled-off views reused, and some state from a timetable row carries over to whatever row reuses its view. Another row can end up showing the timetable "add" background in its right box, with the top count hidden, and tapping that box opens the timetable screen. The timetable row can also show a stale left-top value. Each row should look and act only by its own code, wherever the list is scrolled.

The adapter's getView binds a recycled holder and switches on getMen_code. The timetable case hides rightTopTV with GONE, sets the timetable_add background on rightBoxRL and attaches a click listener that calls loadAssignTimetable. The comments say other cases never clear that listener, and a code not listed changes only the name. So when a timetable row's view is reused, it keeps the hidden top text, the add icon and the live click handler. The timetable case also clears rightBottomTV and leftBottomTV but never leftTopTV, so an old value can stay visible there.

I would reset the right box once, before the switch: make rightTopTV visible, set the background resource to 0, null the listener and set rightBoxRL not clickable. A reset at the top covers every code, including unknown codes that fall through the switch, and the timetable case still sets its own state afterwards. Adding resets to each case would be easy to miss for new codes. Box visibility and the icon are still left alone for unlisted codes, and the comment has to say so. It is probably worth checking that no other case depends on a background set elsewhere, since a 0 resource now wipes it. In the timetable case I also clear leftTopTV, and I reword the comment by the listener.

A test should bind a TT row, then bind another code into the same view. It should check that the right box has no click listener, is not clickable, has no background and that rightTopTV is visible. It should also check that rebinding a TT row leaves leftTopTV empty.